The orders screen's clickable row no longer builds: it stores the vertical-centre constant in a local of a type that no longer matches that constant. I want the screen to compile again, with its row still centred vertically, like the other screens.

In OrdersScreen, the clickable row takes LayoutDefaults.CENTER_VERTICALLY into a local declared as VerticalAlignment. That local goes to RowLayout.rowMeasurePolicy, together with a SpacedArrangement of 6.0f. The shared vertical alignment constants are now typed as VerticalBias; in PlatformHelper, for example, CENTER_VERTICALLY is a VerticalBias(0.0F). So the declared local type is the mismatch. I will change the local's type to VerticalBias instead of adding a cast or reverting the constant's type. A cast would only hide the mismatch, and the constants are meant to stay bias-based.

The same fix applies to the matching locals in SharedHelpers, VisitScreens, ContactChannels and ProgressIndicator, which hold vertical or horizontal centre constants. I still need to search for any other VerticalAlignment or HorizontalAlignment locals that read these constants. I also need to confirm that rowMeasurePolicy's parameter accepts a VerticalBias. Since the other screens pass one, it probably does. A check should show that the project compiles and that the row's children stay vertically centred, which means a bias of 0.